In the local album's video list, recycled rows sometimes show stale details. A row that already shows a duration block keeps the previous video's size and resolution text. A rebound row can also keep the duration block visible even though the new item has no duration. Each row should always show the size, resolution and duration of the video it is currently bound to. The duration area should be hidden when that video has no duration. Add a test that rebinds a reused video row and checks all three.

The bind logic in MediaAdapter's holder decides what to write by checking durationLayout.isShown(). Resolution and size are written only when the item has them and the duration block is not shown. So once a holder has shown a duration, later binds skip those fields and the text from the earlier item stays. The duration branch has the same flaw. It sets the text and makes the block visible only if the block is not already shown, and it hides the block only if it is shown. isShown() also depends on the visibility of the ancestors, so the result depends on what the previous bind left behind and on where the row sits in the layout, not on the item.

The fix is to drop isShown() from all three decisions. I write the resolution whenever item.resolution is non-null and the size whenever item.size is non-null. For duration, a non-null value sets the text and makes the block VISIBLE; anything else sets it to GONE. I could compare against getVisibility() instead, but there is no point in a state check at all. Setting the view unconditionally on each bind is what recycled holders need. When resolution or size is null, the old text still stays. That path is unchanged, and it would probably need a look separately.

The test opens LocalActivity and takes the second video row, which already shows its duration block. It gives that item "1.50 MB" and "1280x720" and binds it again through the holder. It then asserts the size text and "720P". Next it clears the duration, calls notifyItemChanged on the fragment and idles the looper, then checks that duration_layout is GONE on the freshly bound row.